In the band city selection screen, the variable holding the parsed city-list response is named `registerInfor`. That name suggests registration data and misleads anyone reading the callback. It should be renamed so the name says it holds city data, with no change in behavior.

In the `onSuccess` callback of `BandCitySelectActivity`, the response string is parsed with Gson into a `CitySLBean`. The code checks `getCode() == 200`, then walks the `Map<String,List<String>>` returned by `getData()`. The local variable holding that bean is called `registerInfor`. The name was probably copied from a registration request handler, and it says nothing about cities. Anyone reading or extending this callback could easily think it deals with user registration.

I rename the local to `cityBean` so it matches its type `CitySLBean` and its purpose. A larger refactor, such as renaming the bean class or pulling the parsing into a helper, would go beyond a readability fix. The variable is local to the callback, so only its declaration, the code check and the `getData()` call need updating. The parsing, the 200 check and the map loop stay exactly the same, so no new test is needed. Existing behavior is just expected to be unchanged.